Tapping a friend whose status is PLAYING in the lobby's friends list opens the online table with the friend's game key treated as a private room. That key may belong to a public game or to a private room, and the player should take a free seat in it, not act as the room's host. Tapping a friend who is playing should seat the player in the first free seat of that friend's actual game, public or private. Separately, after a profile save, the game search stays paused until the activity resumes. Closing the profile panel should restart it.

Today `FriendsScreen.doOnItemClickAction` builds an intent for `bjmi` and puts the friend's game key under "ROOM". `bjmi` reads that as a private room hosted from seat 1, so the player never goes through the lobby's seat-taking logic. A friend in a public game is looked up in the wrong tree entirely. `joinGame` in `LobbyActivity` already handles a public game: it takes the first seat without an id and starts `bjmi` with "GAME" and "SEAT". `bjmi.joinPublicGame`, however, hard-codes `/public_games_new/` as the parent of the key.

The friend's status carries only a key, not which tree it lives in. So I look it up first. `joinFriend` reads `/private_games_new/<key>/players`. If that snapshot has a value, it calls `joinGame` with the private tree; otherwise it uses the public tree. `joinGame` then adds the tree name under "GAMES" to the intent. `bjmi` builds `gameRef` from that extra and falls back to `public_games_new`, so existing public joins keep working unchanged. I prefer this to adding a new join path in `bjmi` for friends' rooms, because `joinGame` already does the transaction for a free seat and the pausing. `FriendsScreen` then just calls `activity.joinFriend(friend.game)` and no longer needs `Intent` or `bjmi`.

The second gap is the pause. `joinGame` sets `paused = true` before anything else. The profile-save path apparently pauses the search too, and only `onResume` restarted it. I move the restart into a `search()` method, called from `onResume` and from the close-profile listener when `paused` is set.

Edge cases matter here. A friend's private room with only their own id, such as Den42 with roster f3 and three empty seats, should give seat 2. A friend in a full public game, such as g5 seated f4, b, c, d, should start nothing. Through `joinGame` that probably falls into the branch that just sets `paused = false`, and the test asserts that no activity started. An ONLINE or OFFLINE friend must still do nothing. Playing friends must sort before the others, so `sortedFriendIds` becomes f3, f4, f2, f1.

In the tests I replace `performClick` with `Touch.tap` through the activity. The friends list now taps the actual child rows instead of calling `performItemClick` on the list with made-up positions. That exercises the same dispatch a user gets. `readId` takes the full game path, so it can check private rooms too. The public callers pass `/public_games_new/` plus the key.

The tests should pin down several things. A tap on Eve opens the table with GAME Den42, SEAT 2 and GAMES private_games_new, and `/private_games_new/Den42/players/user2/id` becomes u1. Taps on Flo and Dan start nothing. In the profile test, after the save a roster appearing for g6 must not start a game while the panel is open. Clicking closeProfile must then resume the search and open the table on g6.